Several small bugs in the contact editor. Picking an existing image and then cropping it can go wrong because the picked copy lands in the wrong temporary file. Photo decoding leaves input streams open. Cancelling a group assignment that has no valid groups leaves the group count changed. A formatted address that differs from its joined parts only by spaces still shows up as a single free-text field. Raw contacts with no account type crash the visibility check. A late "wrong group" result crashes if the activity is already gone. All of these should behave correctly without crashes or leaks.

When the user picks an image rather than taking one, the editor copies it to a temporary URI before cropping. Right now that copy goes to `PhotoFileHelper.getCroppedTempPhotoUri`. That is probably the same place the cropper writes its output, so source and destination collide. The copy should go to `getTempPhotoUri` so that the crop input and the crop output are separate files. I want to confirm in `PhotoFileHelper` that these two really are different locations, and check that nothing later in the crop flow expects the source to sit at the cropped path.

Both bitmap decoders leak their streams. The one that reads the crop result opens an `InputStream` and wraps it in a `BufferedInputStream`, and neither is ever closed. Turning that into try-with-resources over both streams fixes the leak. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`; the method still returns null on failure. The static `decodeUri` keeps its `throws FileNotFoundException` signature, since `openInputStream` happens before any cleanup is needed. I only wrap the decode in try/finally and close the stream there. The null check guards against a resolver that returns null, and I log and swallow any close failure so it cannot hide the decoded bitmap.

In the group-assignment handler, the loop over `accountGroups` can change `groupCountDelta`. If the result is `<= 0`, the handler shows `noGroupErrorMess` and returns without applying any operations. The modified count stays behind anyway, so the next attempt starts from a wrong value. I take a snapshot of the value before the loop and restore it on that early return. A test should run the no-groups path twice in a row and assert that the count is unchanged after each attempt.

In the address logic, a non-empty formatted address (`before`) that does not equal the joined parts (`tmpK`) sets `hasNull`, which switches editing to the single formatted string. The joined form probably has no spaces, so ordinary formatting differences trip this check. Stripping spaces from `before` before the `equals` fixes the common case. It only removes ASCII spaces, not tabs or other whitespace, and `tmpK` is left as it is. A test should cover one address that differs only by spaces and stays structured, and one that really differs and still falls back to the formatted string.

The account visibility check calls `visibleAccountType.contains(cursorRows.get(i).accountType)`. `String.contains` throws on a null argument, and raw contacts without an account type can have a null type. I add a null check on `accountType` ahead of the `contains` call, so such rows just don't pass this test. `copyShowAllAccounts` can still make them visible.

Finally, the async result that reports a wrong group gets its activity from a weak reference, `cA.get()`. If the activity has been destroyed, that is null and `ca.getString` crashes. I skip the dialog when the reference is gone, because there is nothing to show it on. None of these fixes touches other files. Each one should be testable on its own: crop input and output at distinct paths, streams closed after decoding, the count restored, space-only differences ignored, a null account type handled without a crash, and a cleared activity reference not crashing.